Two things go wrong today. When two payment results come back quickly, the game can get the second result twice and lose the first one. Also, when the app has already loaded an updated game library at startup, the game activity loads the packaged library a second time. Every payment result should reach the game exactly once, with its own value, and only one copy of the library should ever be loaded.

J2CPayBackJava stores the result in the static s_PayBackString and then queues a Runnable on the GL thread. That Runnable reads the static field when it runs, not when it is queued. So if a second call arrives before the first task runs, both tasks send the second value, and the first order's result never reaches native code. The existing comment already describes this. The fix is to make the parameter final and have the Runnable capture ret directly. I keep assigning s_PayBackString because other code may still read it, which I still need to check. A test should make two calls back to back, let the GL queue drain, and assert that order1 and then order2 each reach J2CPayBack.

Second, the static initializer in MainGame always calls System.loadLibrary("game"). But MainApp may already have loaded a newer .so from disk with System.load. MainApp now sets s_IsLoadSoNew after that load, and MainGame skips its own load when the flag is true. This works because the Application runs before the activity class initializes.